The sleep music detail screen leaks its network broadcast receiver. When the activity is destroyed without finishing, for example on a configuration change like rotation, the receiver registered at creation stays registered. Android then reports a leaked receiver, and repeated recreations stack up duplicate receivers. Every destroy should release it.

Right now onDestroy in SleepMusicDetailActivity releases everything inside an isFinishing() block: the cache proxy, netBroadcastReceiver, MusicPlayer.stop(), and the seek bar and music event listeners. The receiver is registered in onCreate, which runs again for every new instance. So when the system destroys the activity without finishing it, that instance's receiver is never unregistered, and the next instance registers another one. The existing comment says the receiver is meant to go only on finish, which is the mistake. It should track the onCreate/onDestroy lifecycle, unlike the player, which is meant to keep playing across a recreate.

I'm moving unregisterReceiver(netBroadcastReceiver) out of the isFinishing() block so it runs on every destroy, and rewriting the comment to match. The player and listener teardown stay gated on finishing. I'm not moving registration to onStart/onStop, because the receiver probably needs to keep working while the screen is in the background. One thing still needs a look: if onCreate can exit early before registering, this unconditional call would throw IllegalArgumentException, so I'll check the registration path. A test should rotate the screen several times and check that no leaked-receiver error appears and that network callbacks fire only once. It should also check that finishing still stops playback.